The time-zone access toggle coroutine uses two names whose meaning is unclear: it casts its scope argument to `lzu` and checks its incoming result with `lsi.d`. Sibling coroutine classes use different unclear names for the same roles (`nmp`, `new_.c`). Nobody reading the code can tell what these do without digging further. This coroutine and its siblings should use the standard Kotlin coroutine scope type and the standard result-failure check. That makes them readable and consistent, and keeps their behaviour unchanged.

Right now `invoke` casts its first argument to `lzu` before passing it to `create`. Both the label-0 branch and the default branch of `invokeSuspend` pass the incoming result to `lsi.d`. From where these calls sit, `lzu` is probably the coroutine scope passed to a `Function2` suspend lambda. `lsi.d` is probably the check every generated `invokeSuspend` makes to rethrow a failed result. Neither name says so, and the sibling classes spell the same two roles differently.

I'll write them as what they most likely are: `kotlinx.coroutines.CoroutineScope` for the cast and `kotlin.ResultKt.throwOnFailure` for the check. Both need new imports. I'd rather do that than add a local alias or wrapper around the unclear names. A wrapper would keep the indirection and still leave readers guessing, while the standard names document themselves. The same replacement goes into the other coroutine classes that use `nmp` and `new_.c`. Where a class also casts a stored scope field, as in the flag-update and rollback coroutines, that cast changes too.

The `create` overload still needs a look to confirm its parameter accepts a `CoroutineScope`. If it is typed to `lzu`, it has to change together with this. The rest of the body stays as it is: the label update before the settings write, the `enabled` and `settings` reads, and the `Unit.INSTANCE` return. A test should pin down three things. A failed result passed to `invokeSuspend` throws on both the first run and a resume. A successful first run writes the setting and returns `Unit`. A resumed run does not repeat the write.